In the area spread fragment, the three recycler views (first, second and the one limited to five entries) are given their layout managers with a bare numeric orientation value. A reader cannot tell from the call which direction the list scrolls, and a literal like this is easy to mistype or misread as a boolean or a count. The orientation should be stated by its named meaning so the setup reads clearly, with behaviour unchanged.

In setupRecyclerViews, each of firstRecyclerView, secondRecyclerView and onlyFiveRecyclerView gets a new LinearLayoutManager built from the context, the literal 1, and false for reverse layout. The 1 is the orientation argument, and it matches LinearLayoutManager.VERTICAL, so the lists already lay out vertically. The literal says nothing about that, though, and someone editing it could quietly switch to horizontal or pass an invalid value. I am replacing each 1 with LinearLayoutManager.VERTICAL. It is the constant the class itself defines for this argument, so it documents intent without adding anything new to the fragment. I am not adding a shared helper or field for the layout manager. Each RecyclerView needs its own LinearLayoutManager instance in any case, and three short constructor calls are clear enough.

Nothing else in setupRecyclerViews changes. setHasFixedSize(false), the SpacingItemDecoration with 24, and the FollowupPatientsInCitiesAdapter wiring all stay as they are. There is no edge case to handle because the value passed is identical. A test could only confirm that each view's layout manager reports vertical orientation and that reverse layout stays false. That is worth pinning down if someone later changes one list on its own. Other fragments probably use the same literal pattern and may deserve the same cleanup, but that still needs a look.